In ImageDecoder's AddrHolder, both constructors take a boolean named `frame` and store it in the `iframe` field. The mismatch makes callers and readers unsure what the flag means. The parameter name should match the field so its purpose as an I-frame marker is obvious.

Both AddrHolder constructors take a boolean called `frame` and assign it to `this.iframe`. One is the short form with offset, length, time, ch and p2i. The other also carries the vitc time, timezone, DST and ref-only data. Behaviour is fine, but the name hides that the value is an I-frame flag, and it differs from the field it fills. I'm renaming the parameter to `iframe` in both constructors and writing the assignment as `this.iframe = iframe`. The `this.` qualifier is already there, so shadowing the field is not a problem.

Java passes constructor arguments by position, so no call sites change and the other parameters keep their order and types. A rename like this has no runtime effect, so I'm not adding a test. The only check needed is that the class still compiles and that `iframe` is set from the same argument as before.